The appointment date picker on the service appointment confirm screen fails when no package is attached: the maximum date comes from the package's end date, which isn't there. Without a package, the picker should still open and allow dates up to 15 days ahead.

In chooseDate the picker opens on today, a minimum of tomorrow is set, and then the calendar is pushed a further 14 days so the ceiling is today plus 15. The upper limit is the smaller of that and packageBean.endDate converted by DateFormatUtils.fromDateStringToLong. When the screen is reached without a packageBean, reading endDate dereferences null, which is probably a crash. The doc comment even says a packageBean is needed.

The simplest fix is to treat a missing package as having no end date: use Long.MAX_VALUE in that case, so the existing min comparison always picks the 15-day bound and the rest of the method stays as it is. An early branch that skips the comparison would repeat the setMaxDate call for no gain. I'll update the comment to describe the no-package behaviour. A null endDate on a non-null package is a separate case I'm not handling here; whether fromDateStringToLong tolerates that still needs a look. A test should check that with a null packageBean the max date is today plus 15 days, and with a package that ends earlier the package end date still wins.